When a remote replication operation fails, convRReplicaLogicalErr currently replaces any error that is not an SVP message with a generic remote-replication error. That also covers errors that individual screens raise on purpose, so users lose the specific message they should see. Only the generic remote-replication logical error (internal error 107001) should become the caller's chosen message. Every other exception, from the device or from a screen, should reach the user unchanged.

Right now convRReplicaLogicalErr asks SJctrComUtility.checkSVPMessage whether the exception's function, module and message IDs, parsed as integers, form an SVP message. Only in that case does it return the exception as it is. Everything else is replaced through createRemoteReplicationException(msg), including screen-specific messages and any message whose IDs are not numeric. So the filter is inverted in scope: it keeps only one category and throws away the rest, when what we want is to rewrite only the single generic internal error.

I am turning the condition around. The method returns e unless its message is exactly FUNC_RC / MODULE_RC / ERR_INTERNAL, which the comment describes as message 107001. I compare the string IDs against String.valueOf of those constants instead of parsing the IDs, so the NumberFormatException handling is no longer needed. A non-numeric ID simply fails to match and passes through unchanged. That change in behaviour is deliberate. I need to import SJcMessage for the local variable.

Edge cases: when e is null, or e.getMsg() is null, the method still falls through to createRemoteReplicationException(msg), the same as before. Callers that relied on a non-SVP error being replaced will now see the original message, so call sites probably need a look to confirm that is what they want. Tests should check four things: the 107001 triple is converted to msg, an SVP message is returned unchanged, a screen-level message is returned unchanged, and a null exception or null message yields the replacement.